Editing an existing check module is broken around assessed persons. If I open a module for editing and don't re-pick the assessors, saving either fails with "请选择考核人员" even though the field is filled, or the module is saved with its stored assessors and their type wiped out. Re-picking assessors also behaves oddly: each pick piles up another entry instead of updating the one for this module, so the person list drifts out of line with the modules. Saving an edited module should keep its assessors unless I choose new ones, and picking again should replace, not append.

Right now the save handler checks checkPersonList.size() == 0 to decide whether assessors were chosen. That list holds one display string per module, so in edit mode it is already non-empty, and in add mode it can be non-empty because of earlier modules. It says nothing about whether the module on screen has assessors. The text field personText does say that: the picker callback writes the joined names into it, and in edit mode it probably comes pre-filled. So I'll validate on personText being empty instead.

The saving side always builds a fresh EditCheckModuleBean.AddModuleBean and sets check_persons from personListId and check_person_type from checkPersonType. When editing without opening the picker, those are probably still empty or default, and checkPersonType stays 0, so the stored assessors get overwritten. I'll treat editType == 2 with checkPersonType == 0 as "keep the stored persons". In that case I start from the existing bean in addCheckModule and leave check_persons and check_person_type untouched. The name, type, content and grades are still written. The index is position - (checkModuleShow.size() - addCheckModule.size()), because addCheckModule seems to hold only the trailing, newly added part of what checkModuleShow displays. I need to confirm that offset holds for every edit entry point, or the wrong bean gets reused. Starting from the existing bean keeps any other fields it carries. A whole copy that isn't touched in this path would be worse.

In the picker callback, checkPersonList.add(content) runs on every pick, so re-picking appends duplicates and shifts indexes. In edit mode I'll set the entry at position. In add mode the new module's slot is index checkModuleShow.size(): if the list is already longer than checkModuleShow, an earlier pick created that slot and I overwrite it, otherwise I add.

Tests should pin down a few cases. Editing with no re-pick keeps check_persons and check_person_type. Editing with a re-pick takes the new values. Picking twice in add mode leaves one entry. And with an empty personText, save still shows the toast.